The card dashboard binding, like the other view binding classes around it, implements an interface and calls a lookup helper whose names, a_2 and b_2 from the c4 package, say nothing about what they do. It also has no getRoot, so callers cannot get at the LinearLayout root even though they need it to place or inflate the card. The binding should conform to the standard AndroidX view binding contract, find its child views with the standard helper, and expose its root LinearLayout. Then it can be used interchangeably with other bindings and read without guesswork.

Right now CardDashboardBinding implements c4.a_2 and resolves each of its five views (cardEmptyMessage, cardMore, cardRecyclerView, cardTitle, cardViewSwitcher) through b_2.a(rootView, id). Each lookup sets id first, so a failed lookup breaks out of the missingId block with id naming the view that is absent. The code then builds a NullPointerException from getResourceName. The class holds rootView as a private final LinearLayout, but nothing returns it. The class comment says so directly: unlike its siblings there is no getRoot.

I'm swapping the obscure types for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the names the interface and helper most plausibly match, given how they are used. I'm adding a public @NonNull getRoot that returns rootView as a LinearLayout. The covariant return type is better than a plain View because callers get the concrete layout type without casting. I'm not writing a local wrapper or keeping the c4 names as aliases. That would leave two vocabularies for the same thing. The lookup order, the casts, and the missing-id error path stay as they are, so behaviour on a malformed layout does not change. The class comment about there being no getRoot becomes wrong and should be updated.

The same conversion has to go through the other bindings at the same time: ListHeaderBinding, ImageTextIncludeBinding, SeatSelectorItemBinding, BarrierGroupBinding, InfoRowBinding, and probably more. Each gets getRoot with its own root type, and any remaining references to c4.a_2 or c4.b_2 still need a search. I should also confirm the viewbinding artifact is on the module's dependencies. A test should inflate the card layout, check that getRoot returns the same LinearLayout that was bound, and check that a layout missing one id still throws with that view's resource name in the message.